The gift dialog keeps its per-tab gift lists in a field named hashMap, keyed by tab type id. That name says nothing about what the map holds. The graffiti send method also declares a local variable called hashMap for its request params, and that local shadows the field. A comment is needed just to warn readers that the two are different things. I want both names to say what they hold, so the shadowing goes away and the comment can be dropped. Behaviour must stay exactly the same, including the request parameters sent for graffiti.

In GiftDialog the field hashMap is a HashMap<Integer, List<GiftsBean>>. The data setup fills it with one empty list per entry in the parsed gift type array, then sorts each gift from giftList into the list matching its tabId. Gifts whose tabId has no entry are dropped. Everything else reads the map by key. initPackage checks whether toolId is present. The tab change listener feeds the list for checkedId to the adapter. getGraffitiList returns the list for graffitiId. The package display uses packageId. Initial setup shows tab 1 and preloads bitmaps for the graffiti list.

The problem is one of naming only. hashMap names the container type, not what it holds. The graffiti send method makes this worse by declaring its own local Map<String, String> hashMap for the request params. Inside that method the field cannot be reached by its plain name, and the code carries a comment explaining the shadowing. A reader working through the type-keyed lookups elsewhere has to check each time which map is meant.

My plan is to rename the field to giftsByType, which states both the key and the value. I also rename the local to params, because it only collects form fields for IApi.INSTANCE.graffiti. With the shadowing gone, the warning comment can be deleted.

I considered another option: keep the field name and rename only the local. That would fix the shadowing but leave the vague field name at every lookup site. Those lookups are exactly where a clear name helps. Because the field is private, the rename should stay inside this file, though I will still search the project for any reflective or other outside use before relying on that.

The edge cases are about not changing behaviour. The null-return paths must stay as they are:
- initPackage still skips loading when toolId is absent.
- The graffiti preload loop still guards against a null list.
- getGraffitiList can still return null when there is no graffiti type.
- When either preference is missing or unparsable, the field is still assigned an empty map, and the method exits early with no tabs.

In the send method, every put must move to params. That covers the gifts[i].giftId and gifts[i].giftNum entries, msg with its trailing character trimmed, vid, name, and the optional pkId. The params object is what gets passed to graffiti. I need to make sure no leftover hashMap reference inside that method silently binds to the field. The types differ, so the compiler would probably reject such a reference, but I will check anyway.

The same cleanup of vague local names is happening in nearby classes. Examples are str becoming certificationName or json in UserUtil, item in SingleChatActivity, and noticeHead, noticeTail and notice in DonateToolDialog. Those are separate edits.

For verification, a test of the data setup should confirm a few things:
- Gifts are grouped by tabId.
- Unknown tabIds are dropped.
- The tool type gets a list but no tab.
- getGraffitiList returns the graffiti group.

For sending graffiti, a test should capture the map passed to the API and check the exact keys and values. One worked example is a 300 by 400 canvas with gifts 5, 5 and 7. It should give msg "300-400:7-5:10-80-5,30-60-5,50-120-7,", with gifts[0] as 5 with count 2 and gifts[1] as 7 with count 1. The msg check should compare against the trimmed form of that string, and pkId should appear only when it is non-empty.